The upload callback in the web activity casts the first selected item to LocalMedia before building the upload record, and its comment warns that the cast can throw. The cast and warning are noise that makes the code harder to read. Please tidy this without changing what gets reported.

Today UploadedFileCallback builds an UpLoadBean from the first element of activity.selectList. It casts that element to LocalMedia twice, once for size and once for fileName, then passes the uploaded path string. Elsewhere BaseWebActivity reads selectList[i].realPath with no cast, so the list is probably already typed with LocalMedia elements. That would make the casts redundant, and the comment about a failing cast would no longer describe a real risk. I'll read size and fileName straight off selectList[0], drop the LocalMedia import, and shorten the comment to say only that the first item is reported. Before I do, I need to confirm the declared type of selectList, because the unqualified access only compiles if it is LocalMedia.

This is part of a wider readability pass in the same area. It renames the unclear params2 and params3 arrays and a local named toString, and it replaces the -1 layout arguments with MATCH_PARENT. A test should pin down the result. For a single selected item, the bean should carry that item's size as a string, its fileName, and the uploaded value, the same as before.